The reminder screen has three problems. If you pick a time that has already passed, you get a toast that the time is earlier than now, but the reminder is saved anyway and the thing is marked as having one. A repeating reminder (daily, weekly, monthly or yearly) whose time today has passed is rejected outright, when it should simply start at its next occurrence. And a weekday exclusion box that is ticked and then unticked still excludes that day. Reminders should only be stored when they are actually scheduled, and each should fire when the user expects.

Right now the save path in ThingForReminderActivity writes first and checks afterwards. It puts the params together, calls reminderManager.editReminder and thingManager.updateThingReminderById(userid, thingId, 1), and only then builds the calendar and compares selectTime with systemTime. When the time is past, it toasts "设置的时间小于当前时间" and returns. The screen stays open and no alarm is set, but the reminder row and the has-reminder flag are already stored. That contradicts what the user was just told. So I'll move both writes below the past-time check, so that returning early leaves nothing behind.

The second problem is the cycles. For "datetime", the calendar is the wheel date and time, adjusted only by the exclusion handling. For "week", DAY_OF_WEEK is set inside the picked date's week, which can easily fall before today. "monthdate" and "yearmonthdate" leave the calendar as picked. Every one of these is a repeating reminder, though, so a moment in the past just means the next occurrence is the one that matters. In each branch I'll loop while the calendar is before systemTime and advance it by one day, seven days, one month or one year. I'm choosing a loop over a single step because the picked date can be more than one period back, and a loop is correct without any extra reasoning. Once this is in place, the past-time check only catches cycles that fall through every branch, which is presumably the one-off reminder. That is the only case where rejecting the time still makes sense.

One edge case is worth noting. Calendar.add with MONTH or YEAR clamps the day of month, so a reminder picked on the 31st, or on 29 February, can move to an earlier day when it rolls forward. This works as-is for the common case, but it is worth a look later. For "datetime", the roll-forward runs after the existing exclusion loop. I should check whether a day added there can land on an excluded weekday.

The third problem is the exclusion checkboxes. The onCheckedChanged cases append "," plus app_week_text plus the box text when a box is checked, and do nothing when it is unchecked. Ticking and unticking a day therefore leaves it in exceptWeek. I'll add an else branch to each case that calls one small helper taking the box. The helper should surround exceptWeek with commas and replace ",day," with ",". Then it should collapse runs of commas and drop the trailing one. That keeps the leading-comma format the append path produces. When the last day is removed, the string ends up empty, which the save path probably treats as no exclusion. The test expects getExceptWeek to come back null after a saved exclusion is unticked, so I need to confirm how empty is stored. exceptWeek stays a StringBuffer, so the helper just builds a new one.

Nothing else in the file needs to move. The comment above the cycle branches should describe the roll-forward, and the comment on the early return should say that nothing is stored.

The tests should check several things. A past one-off reminder produces the toast, no alarm, no reminder row for the thing and a has-reminder value of 0. Switching that same screen to every day at 00:00 and saving schedules the alarm for tomorrow's midnight, within a small tolerance, with cycleType "datetime". A reminder with no cycle has an interval of 0. A day ticked and unticked before saving is not excluded. Unticking a previously saved exclusion and saving again clears exceptWeek.